The RV payout summary report shows wrong totals. RV1, RV2 and the grand total lose their cents, so 1234.56 prints as 1234, and very large totals wrap around into nonsense. The detail rows already show exact amounts. The totals should be printed with the same precision as those rows, so the report adds up and stays correct for large values.

Right now rv1Total, rv2Total and rvTotal are BigDecimal values. Before they reach decimalFormat they go through intValue(), and that cuts the fraction off. It also truncates to an int, so a total beyond int range wraps and prints as a wrong, possibly negative, number. The existing comment says the detail rows format the BigDecimal directly, which means the totals and the rows they sum can disagree on the same report.

The fix is to pass each BigDecimal straight to decimalFormat.format for all three totals, which is what the detail rows are said to do. I'm not switching to longValue() or doubleValue(): longValue still drops the fraction, and doubleValue can introduce binary rounding noise. The amount-unit prefix and the space stay as they are, and the stale comment about truncation gets rewritten. Whether decimalFormat shows decimals depends on its pattern, which I should check.

A test should cover three cases: a fractional total such as 1234.56 showing its fraction as the pattern allows, a total above the int maximum printing correctly, and the grand total matching the formatted detail sums.